The whitelist config read from the app's assets can come back with garbled characters. Any multi-byte UTF-8 character that lands on a read-buffer boundary gets corrupted. The loaded text should match the asset file exactly, so non-ASCII entries in the whitelist survive intact.

In WhiteListConfig, the asset is opened through the AssetManager and read in chunks of 10240 bytes. Each chunk is turned into a String with new String(bytes, 0, read) and appended to a StringBuilder. That has two faults. A UTF-8 sequence split across two reads gets decoded as two broken halves. The decode also uses the platform default charset instead of naming UTF-8. Decoding per chunk can never be right for a variable-width encoding, whatever charset is used.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). A Reader or InputStreamReader would also work, but buffering the bytes keeps the existing loop shape and the IOException handling unchanged. The file is small, so holding it whole is fine.

A test should load an asset whose multi-byte character straddles the buffer boundary and check that the returned string equals the original.